The save-state fields that track which actors a player has permanently removed have misleading names. They are called things like levelOffsets, levelLayouts, activeSpawnCount and actorActive, which suggest level geometry or live actors. This makes the save and load code hard to follow and easy to misuse. The wanted outcome is names that say what each field records. Saved data and game behaviour must stay exactly the same.

In saveGlobals, the field levelOffsets[levelIndex] is set from activeSpawnCount. Then, for each of the 9 levels, a short from levelOffsets goes to offset 86 + 2*i, and 30 shorts from levelLayouts[i] go to offset 104 + i*60 + j*2. Later, one byte per actor from actorActive goes to offset 999 + i. Going by the test that a taken actor stays gone after save and load, these hold the following: a per-level count of removed actors, the ids of those removed actors, the running count for the current level, and a per-slot spawn state. None of the current names says that.

I'll rename the fields in GameWorld: removedCounts, removedIds, removedActorCount, removedActorIds and spawnStates. I'll use those names here and in the tests. Every offset, width and loop bound in this writer stays the same, so existing saves still load. Renaming is better than adding comments, because the names show up at every use. The loader and anything else reading these fields probably need the same update. The test should still check that, after save and reload, the removed count comes back as 1 and the goal actor does not respawn.